The community tests repeat themselves and lean on fragile details. The post-publishing test reads list entries by raw ListView position, so it silently assumes exactly one header row above the posts. The post-list test already has its own way of reading post texts that skips headers, but nothing else can use it. The "add two pictures, drop the first, add one more" steps are copied into both the post and question publishing tests. I want these shared so the tests stay correct if the list layout changes.

Right now PublishPostTest has a private content(lv, position) that casts lv.getItemAtPosition(position) to SocialBean1.ContentBean.DataBean. It reads position 10 as the last post of page one, position 1 as the newly published post, and position 11 for the shifted entry after reloading. Those numbers only work if there is exactly one header view. PostListTest already has a private contents(lv) that starts at lv.getHeaderViewsCount() and returns a List<String>. I'll move that helper up into CommunityTestCase, delete both private copies and the now-unused imports in PostListTest, and use zero-based post indices: get(9), get(0) and get(10). With one header these point to the same rows as before, so the assertions keep their meaning. There is also an idle() before scrollToEnd in the publish test that is probably redundant, but I still need to check that scrollToEnd or the following waitFor gives the list time to settle before I drop it.

For the pictures, the same four steps (addPicture twice, performItemClick on position 0, addPicture again) appear in PublishPostTest and QuestionAnswerTest. I'll put them into one protected static helper in AppTestCase, since QuestionAnswerTest extends AppTestCase and not CommunityTestCase. Then addPicture can become private. Both callers still need to assert that the grid adapter count is 3 afterwards, and the publish test still needs to confirm that the restored list shows the new text first and the old page-one tail after scrolling.